The shell sign-in screen's binding class no longer works. Its password label still looks up text and padding through a view reference that no longer matches the layout, where the password hint view now goes by passwordHintText. The listeners that copy typed username and password back into the SignInViewModel read the view model from the wrong object. They should update the binding's current view model, so that what the user types reaches the username and password fields used at sign-in.

When the view model is set, the binding picks the password label's gravity, padding and text from isBasicAuthentication(). With basic authentication it uses START, R.dimen.no_padding and R.string.shell_unlock_hint_password. Otherwise it uses CENTER, R.dimen.sign_in_label_padding and R.string.shell_unlock_hint. It reaches getResources() through the passwordLabel field. The layout's password hint view is now passwordHintText, so passwordLabel is probably no longer a field the binding has. I'll call getResources() on passwordHintText instead. Any view gives the same Resources, so the dimension and string values don't change. Only the reference has to point at a field that exists. The code further down that applies passwordLabelGravity, passwordLabelPadding and passwordLabelText still needs checking, in case it also targets the old view.

The second problem is in the two inverse listeners' onChange() methods, for passwordEdit and userEdit. They write `this.viewModel`, but inside those listener bodies `this` is the listener object, not the binding. That object probably has no viewModel field, so the class either won't compile or reads the wrong thing. As a result, text typed in passwordEdit and userEdit never reaches the ObservableField returned by getPassword() and getUsername(). Qualifying the reference as ShellSignInFragmentBindingImpl.this.viewModel reads the outer binding's field. I'm keeping the local variable named viewModel and the null check that follows, so a binding with no view model still does nothing.

A test should bind a SignInViewModel and type into both edit fields. It should then assert that getUsername() and getPassword() hold the typed strings. A second case should leave the view model null and check that typing causes no crash. For the label, toggling basic authentication should switch both the hint text and the padding between the two resource pairs.